Some type names in the app are vague or misleading. StoryAudioFile is used for story audio that may not be a local file, and SortOrder in otherProduct.search is too generic for the other-product sort. The names should match what the types represent, so call sites read clearly and names don't collide or confuse.

This repository's updateStory takes storyId, a list of imageUrls, and an optional audioFile typed as com.tm.rentedex.story.StoryAudioFile. The type is being renamed to StoryAudio, probably because the value is not always a file on disk. So here I only change the import and the parameter type. I keep the parameter name audioFile so no callers of updateStory break and the function body stays untouched. Behaviour is the same, including the null case and the early NoData return for a zero or negative storyId.

This is one part of a wider rename. SortOrder is becoming OtherProductSort in GalleryHelper.parseSortOrder and in SearchDraftBuilder, including the comment there that ties the string-array order to enum position. The declarations of StoryAudio and OtherProductSort, plus every other importer, still need a look so nothing references the old names. A compile is the main check. The existing tests for updateStory and parseSortOrder should pass unchanged, with only the type names updated.